Across the codebase, the local variable that holds what PatchProxy.proxy returns goes by different names. Some methods call it dispatchResult and others call it result. Where it is called result, the code reads as result.result. I want one name for this variable in every method that uses the dispatch preamble, so the repeated boilerplate reads the same everywhere and is easier to scan and review. Behaviour must not change.

Each method here begins with the same preamble. It calls PatchProxy.proxy with the arguments, the receiver, changeQuickRedirect, an index such as 1057 or 1062, and the parameter and return types. If the returned PatchProxyResult reports isSupported, the method casts and returns its result field. Otherwise it runs its own body. In ChoicePopupWindow, createContentView and getCheckedPositions name that local dispatchResult. In other classes, such as BaseInfoFragment, the same local is called result, which leaves the awkward result.result. I'm settling on proxyResult because it matches the PatchProxyResult type and reads cleanly next to .result.

This is a rename of a local variable only. The proxy call's arguments, the isSupported check, the casts and the fallback bodies all stay exactly as they are. That includes the early return of null when activityRef.get() is null or items is null. Because the local is scoped to each method, nothing outside needs updating. I still need to sweep every file that uses this preamble, not only the ones I've touched so far, so no dispatchResult or result spelling is left. No new test is needed beyond the existing suites still passing and the build still compiling.